The composable lambdas for profile and search screens are full of casts that do nothing, such as casting an Object argument to Object or wrapping already-typed values in casts. They add noise to the code and compiler warnings, so they should go with no change in behaviour.

In ProfileLabelLambda, the footer-disclaimer and empty-state cases each bind the item argument with a cast of arg1 to Object. arg1 is already an Object, so the cast does nothing. It only clutters the code and probably triggers a redundant-cast warning. The same pattern shows up in ProfileSectionLambda's footer, pages and empty-state cases. There, the Boolean casts around the isLoading, isLoadingMore and getHasError values also look unnecessary, and so does the SortMode cast on sortOrder inside SearchActions' list key. I am dropping only the casts and leaving the checkNotNullParameter calls and the Composer and Number casts alone, because those do real conversions.

The risk lies only where a removed cast could change which overload or type is chosen. For the Object casts it cannot. For the Boolean and SortMode casts, I still need to confirm that the declared types give booleanValue() and the list element directly. Nothing should behave differently, so a build with no new warnings and the existing UI tests passing should be enough.